The game controllers, starting with the chess move-selection controller, are full of redundant casts. `host` gets cast to `GameActivity`, and `position.board` gets cast to `Chess`, even where those fields already carry the right type. The same pattern shows up in other controllers and helpers. The casts hide the real types, clutter expressions like status-text lookups and move notation, and suggest the types are looser than they are. I want these needless casts gone so the code reads plainly. Behaviour must stay exactly the same: status text, titles, share text, highlights and legal moves should not change.

In the chess move-selection controller, `host` is cast to `GameActivity` in the claim-draw action label and in `getStatusText`. `this.position.board` is cast to `Chess` in `getTitle`, `getShareText`, the promotion highlight path, the preview board logic, and the legal-move listing. `previous.board` gets the same cast before `parseMove`. If `host` is already declared as `GameActivity` and the position type's `board` is already `Chess`, every one of these casts is a no-op. The reason they exist is unclear. They read as though the fields were typed as something more general.

My plan is to drop the casts and lean on the declared types. The other route the code hints at is to leave the casts in place, or to add local typed variables everywhere, and that just keeps the noise. Before removing anything I need to confirm that `GameBoard.host` really is typed `GameActivity`, and that the position class exposes `board` as `Chess`. Otherwise the code won't compile, or it will quietly start calling an overload on a supertype. The same goes for the `previous` position in the last-move branch. It is probably the same class as `this.position`, but I should check.

Nothing about control flow changes. The `promotionIndex >= 0` priority stays. So do the null checks on `selectedMove` and `position`, the `status == 5` plus `canClaimDraw()` gate for claim-draw, and the `isPending()` gate on `allMoves()`. One edge case matters. A cast to an already-declared type can never fail at runtime, so removing it cannot change what is thrown when `position` is null, and those paths are guarded anyway. I still want to avoid touching the `(String)moves.get(...)` cast here unless `moves` turns out to be a typed list. In this file it looks like a raw list, so that cast stays.

The same cleanup belongs in the sibling code. The Go action menu, the checkers controller, the dispatcher and UI task runnables, the prompt function, the secret-expiry runnable and the backup dialog's `AlertParams` cast all cast to types that are already declared. The backup dialog case also lets an import go. Some of these depend on generics being in place, such as `arrayList.get(i2).intValue()` and `g.moves.get(...)`, so each one has to be checked against the field's declared type.

No new behaviour needs tests. The existing checks should pin down a few things. `getTitle` and `getShareText` should return the same notation for a selected move and null without one. The status text should switch to promotion wording while a promotion is pending. Claim-draw should appear only when status is 5 and a draw can be claimed. `allMoves()` should come back only for pending games with a replayable position.